On the address list, a user ticks "set as default" on an address, the server refuses the request, and the user presses OK on the error dialog. When no other address was the default before, the app crashes instead of resetting the row. That is a normal state for a user with no default yet. The wanted behaviour is that the row resets as usual: the label goes back to the non-default text, the row's box is unticked, and a previous default is re-ticked only if one exists.

Today every failure branch of the set-default request shows a prompt dialog through DialogHint. Each dialog's onClickOK does four things: it sets deftext back to "设为默认", unticks check, calls checkboxdefault.setChecked(true), and restores the black text colour. checkboxdefault probably holds the checkbox of whichever row was the default before the tap. When no row was the default, it is null, so the setChecked call throws and the row is never reset.

The fix is to guard that one call in each of the four onClickOK handlers with a null check. The other three steps stay unguarded, because deftext and check belong to the tapped row and always exist. I could instead give checkboxdefault a placeholder or restructure the handlers, but the four blocks repeat the same reset. A guard at each site changes the least and keeps the behaviour the same when a previous default does exist. I will also update the comment so it says the previous default is re-checked only if there is one. It is worth checking whether other places read checkboxdefault without a guard. I am not changing those places here.

The test should log in as a user whose only address is not the default, and open the list so the row's checkbox exists. It should then empty the server's address store so the request fails, tap the tick, wait for the dialog, and press its confirm button. The checks are that nothing crashes and that the tick ends up unchecked. The store is cleared afterwards so other tests are not affected.